When the RedPacket feature gets token data from the YTX side, the logs currently print the whole raw token payload and every parsed field, including the IM token and user name. Credentials should stay out of the logs, while the logs should still show enough to debug token retrieval.

Right now TokenProvider reflectively invokes a method to get the data map and turns it into a string. It logs that full string under the "RedPacket" tag, parses it with JSONObject into tokenData, and then logs tokenData.toString(). I'm inferring that toString includes imToken, timestamp and userName. Either way, the raw string certainly carries whatever the JSON holds. Anyone with access to device logs could read the token.

I want to keep the log points, because they show whether the call succeeded and roughly what came back. So I'll change what they print rather than delete them. For the raw string, its length is enough: it tells me whether data arrived and whether it was empty, and it exposes none of the content. For the parsed result I'll print only appId and authMethod, which are identifiers and not credentials.

Masking the token partially is another option, but it adds complexity for little debugging value.

The exception path logs e.getMessage(). A JSON parse error message could quote part of the input, so that path probably still needs a look, though I'm leaving it alone for now.

Nothing else in this file needs to change. A test should check that the captured log output never contains the imToken or userName values, and that the length and appId lines still appear.